The diagnostics settings serializer checks the problem-report URL against a default that differs from the one the DTO actually uses. So an untouched default is always written out. The default should change, and the serializer and DTO must agree on it so unchanged values stay omitted.

Today `DiagnosticsDtoSerializer` writes `problemReportUrl` when `shouldEncodeElementDefault` is set or the value differs from a hard-coded default string. That string is not the one `DiagnosticsDto` assigns when `seenMask` lacks bit 2, or in its no-argument constructor. The two defaults have drifted apart, so a freshly built DTO always carries its URL into the output. The comparison against the serializer's string never matches, and the "write only when it differs" comment no longer holds. I'm moving the DTO default to a new address. The serializer's literal has to be the very same string, byte for byte, in the same change.

I could have the serializer read the default from a shared constant. But the check here is the usual generated form, an inline `Intrinsics.areEqual` against a literal. I'm keeping that form and only updating the literal alongside the DTO.

I'm also switching the `GeneratedSerializer` import to the `kf` one, as the sibling serializer does. The interface methods it implements probably still need a quick look.

A test should pin down three things:
- A default DTO encodes without `problemReportUrl`.
- A custom URL is written.
- Decoding with the field missing yields the new default.